The publish module has moved to a newer API, and our initialisation no longer compiles against it. The configuration builder is obtained and finished differently, its setters are renamed, and several callback contracts have changed. The cover picker callback now takes a non-null path, the config reader must return a non-null object, and the FPS tracker contract now splits starting from reporting a scene. The editor launch builders are renamed too. I want the initialiser and the call sites that build publish intents updated so the app builds and behaves as before, with clear defaults where null used to be allowed.

Today the initialiser gets a builder through `PublishConfig.instance.createBuilder(application)` and chains `set*` calls: logger, network, the routers, `setPublishBuilder`, the uploader, the toast, `applyDefaults()`, the dialogs, `setDeveloperModeProvider`, the FPS tracker. It finishes with `build()`. The new API takes `createBuilder` straight off `PublishConfig`, names every setter `with*`, and ends in `initialize()`. Most renames are one-to-one. Three need care: `setPublishBuilder` becomes `withExporter`, `applyDefaults()` becomes `enable()`, and the developer-mode hook becomes `withUseTestPrefixInTitle`. I keep the call order as it is, including where `enable()` sits between the toast and the profile-update notifier, because I don't want to change which values the defaults might overwrite. I keep passing `DeveloperModeProvider::isDeveloperModeOn` into the renamed slot. The new name probably describes what the SDK does with that flag, but that still needs a look.

The cover picker callback type changes from a nullable path to a non-null `String`. Right now the result handler passes `null` when there is no result data, and it passes whatever `getStringExtra` returns, which can also be null. I could keep nullability on our side and wrap the call, but the SDK signature forces a value. An empty string is the obvious "no selection" marker, so I map both cases to `""`. The position still defaults to 0. I also update the comment so it describes `""` rather than `null`. Whatever consumes this callback in the SDK presumably treats an empty path as nothing chosen. That is worth checking, since an empty path passed on as a real file would fail later rather than being skipped.

`JsonConfigReader.readJson` must now return a non-null `JSONObject`. `SettingsManager.getSettings` can still return null, so I fall back to an empty `JSONObject()`. That way a missing key reads as "no settings", not as a crash or a type mismatch.

The FPS tracker contract changed shape. Before, `start(scene)` lazily created the `ScenePerfTracker` with the first scene, and `stop()` was an override. Now the interface has a no-arg `start()` and a separate `report(scene)`. So `report` takes over the lazy creation, and `start()` only forwards to `delegate?.start()`. `stop()` stays as a plain method with its null guard, but it is no longer part of the interface. The edge case is ordering. If the SDK calls `start()` before any `report`, the delegate is null and nothing is tracked. Also, only the first reported scene is ever used. I keep that behaviour on purpose and state it in the comment. I also need to check whether anything still calls `stop()`, since the SDK can no longer reach it through the interface.

The editor launchers use renamed builder methods. `setOriginEditParam` becomes `setImportParam` and `setMode` becomes `setPublishType`. `build()` and `buildSimple()` become `buildMediaIntent()` and `buildAudioIntent()`. I pass the same arguments and request codes as before. Other call sites move with this: the deep-link handler and the home initialiser switch to `PublishIntentBuilder.create`, and `PublishUploadIntentBuilder` moves to `create` as well. The task-count LiveData is now read through getters on `PublishTaskRegistry`. The exporter factory picks up the relocated interfaces via import aliases, plus `SceneEditor.create`, `timeline.ratio` and the `onProgress` parameter name.

For tests, I want a few things pinned down. The cover callback receives `("", 0)` when the result has no data, and `""` when the path extra is missing. `readJson` returns an empty object for an unknown key. On `PublishSceneListener`, `start()` before `report` does nothing, and the first `report` creates the tracker with that scene while later scenes are ignored. Finally, a smoke test that initialisation finishes without throwing, and that the picker paths still open afterwards.